In the awards list, items pick up leftover appearance from whatever award was shown in that row earlier. Scrolling through the list can show a disabled, faded vote button on an award the user has not voted on, a missing expiration line, a changed background or fade, a stray completed check mark, or a votes bar on the wrong award. Each row should reflect only its own award's state, however it is recycled.

The binding code in AwardViewHolder sets state only in one direction. When an award is voted, or its id is in votedIds, voteButton gets alpha 0.5 and is disabled, but nothing restores it for an unvoted award. The expiration branch hides expirationText when there is no date but never makes it visible again when there is one. Later, the isAssigned/isCompleted branches probably change the root background, root alpha, completedCheck, votesProgress and votesText, and nothing resets those either. RecyclerView reuses holders, so whatever a previous award set stays put. That is the cause of the stale visuals.

I'm fixing this by making every property explicit on each bind, not by clearing things in onViewRecycled. That keeps all the state logic in one place. The vote button gets an else branch that restores alpha 1 and enables it. The expiration branch sets expirationText visible. Before the assigned/completed branches run, I reset the root's background and alpha, and hide completedCheck, votesProgress and votesText, so those branches only turn on what they need. To restore the background I keep the item view's original drawable, captured in the holder's constructor. A hardcoded resource could drift from the layout. showVotes presumably makes the votes views visible again where needed, and that still needs a check. A test should bind a voted or completed award, then rebind the same holder with a plain unvoted award, and assert that the button is enabled at full alpha, the check and the votes views are gone, and the background matches the original.